The list action handler is hard to read. The mapper that groups cursor rows into sets of EventStore.Metadata keyed by id calls its map "acquiredLocks", its id "releaseReason" and its sets "locks". It also pulls in an encoding value it never uses. The item-pick path calls the VideoListActivity it casts to "fragment". These names describe something the code doesn't do, so anyone changing it is likely to misread it. I want names that say what each value is and no dead locals or imports, with behaviour exactly as it is now.

ListActionHandler has two roles. In apply it casts owner to a Map and reads the cursor from its current position to the end. Column 0 is a long id, and columns 1 and 2 become an EventStore.Metadata. Rows go into a HashSet per id, which is created the first time that id appears. It never closes the cursor and returns null. In onItemPicked it casts owner to VideoListActivity. If fromCombination is set, it opens VideoCombinationActivity with video_path_2 set to the picked path and video_path_1 taken from the incoming intent, for result code 12. Otherwise it opens EditingActivity with video_path.

The logic is fine. The names are the problem. "acquiredLocks", "releaseReason" and "locks" suggest lock bookkeeping, but the values are a metadata index, an id and a metadata set. "fragment" is an activity. The local "logger", of type PayloadEncoding, is assigned EventStore.DEFAULT_ENCODING and never read, and it is the only reason the encoding import is there. I'll rename them to metadataById, id, metadataSet and activity. Then I'll drop the unused local and its import. Reading DEFAULT_ENCODING is probably free of side effects, but it's worth a quick check that loading that field doesn't set anything up before I remove the read. I'm not restructuring anything, for example with computeIfAbsent or a typed map. The aim is a rename only, and changing control flow or generics would make the review harder to trust. The comments already say what the code does, so they stay.

Boxing is the edge case to watch. The map is raw and is keyed by the boxed long. Both get and put must use the same long id, so the autoboxed key stays a Long and rows with the same id still land in one set. The existing comment about rows sharing an id still holds. Neighbouring files are getting the same cleanup. VideoListActivity names its onActivityResult parameters requestCode, resultCode and data and drops an unused bucket column index. VideoCombinationActivity renames its zero-delay constant and some locals. EditedVideosSetup renames its field and uses the named grant-read flag. Nothing there depends on the local names in this file.

A test should cover the current behaviour. Feed apply a cursor with two rows sharing an id and one row with a different id. Expect two map entries, one set holding both Metadata values, and a null return. It should also check that rows before the cursor's starting position are skipped. For onItemPicked, check both branches. The target class, extras and request code 12 should be set, or a plain startActivity for the edit branch.